SaveDependentLambda, which runs when a dependent is saved on the add-dependent screen, gets its navigation controller straight from the fragment. That makes the back navigation hard to swap out or fake in tests. It should get the controller through the project's shared provider, like the other navigation callbacks.

Right now SaveDependentLambda.invoke ignores the AddNewDependent it receives, even when it is null, and calls fragment.findNavController().popBackStack() through the androidx extension. Because of that call, the lambda is tied to the real NavHost. A test can't check the "return to the previous screen" behaviour without a fully hosted fragment. Its sibling SaveCompletedLambda in the same package does the same thing, and so do several click listeners. I'm moving them to classes named NavControllerProvider in several different packages, so navigation lookup goes through providers that can be replaced.

In this file I import NavControllerProvider from the navigation package and drop the androidx findNavController import. I call NavControllerProvider.findNavController(fragment).popBackStack(). What the call does stays the same: the argument is still ignored and it still pops once. A test should inject a fake controller through the provider. It should check that invoking with either a dependent or null pops the back stack exactly once and does nothing else.